Several call sites cast the account info to AccountBean before passing it to ParamsHelper.addUserType, and some files import AccountBean only for that cast. This clutters the request-building code. Callers should pass the account info as it is, with the same user_type value sent.

When the push message list loads, it builds Params. It adds check_status when that is non-zero. It then calls ParamsHelper.addUserType with AccountHelper.getAccountInfo() cast to AccountBean before the request goes to loadPushMessages. That cast is probably the only reason this file imports AccountBean. I plan to drop the cast and the unused import. This only compiles if addUserType accepts what getAccountInfo returns, so I still need to check its signature and adjust it if needed. One edge case is account info that is not an AccountBean. Today the cast fails at the call site. Afterwards, any such failure would happen inside addUserType, so I need to confirm how it handles that.

ConversationClearClickListener makes the same addUserType call twice, for the group clear and the private clear. It gets the same treatment, and its AccountBean import goes too. ConversationActivity still casts to AccountBean to read getUser_type, so I leave that cast alone. A test should show that user_type is still added to the push message request with the same value. It should also confirm that check_status is still sent only when non-zero, and that the response still goes to CustomerPageListObserver.